The line-counting method on paragraph classes is called `getLineCount2`, which tells a reader nothing about how it differs from `getLineCount`. A few locals carry a bare "1" suffix in the same way (`cursorLine1`, `charLine1`). Anyone working on cursor movement or underline drawing has to read the bodies to learn what these names mean. Please give them names that say what they hold, across the paragraph hierarchy and every caller. This is a readability cleanup only: line counting, cursor location and line movement must behave exactly as they do now.

In `TextPage`, `getLineCount2` computes a count lazily. When the cached `lineCount` is 0, it walks `lineOffsets` and counts the entries that are not -1. So it reports how many lines have actually been laid out, not some second flavour of line count. `moveLines` leans on it heavily. It bails out when the count is non-positive or larger than `lineOffsets.length`, and it uses the count to clamp `lines` and to fall back to the last line when stepping runs off the end. The loop that walks forward from `currentLine` also uses it as a bound. The name is the only thing wrong here, so I am renaming it to `getLaidOutLineCount`, which states the "entries not marked -1" meaning.

I am deliberately not folding it into `getLineCount`. `TypesetParagraph` calls `getLineCount()` for its last-line check while drawing underlines, and I have not confirmed that the two counts agree in every implementation. Merging them would be a behaviour change disguised as a rename. Because `TextPage` marks the method `@Override`, the declaration in the supertype or interface has to be renamed as well, along with every other implementer and every call site. I still need to search the project for all of those. The compiler will catch a missed override or caller, since the old name will no longer exist.

In the method that finds a cursor's location, `cursorLine1` is a copy of `cursorLine` clamped to `paragraphData.getLength() - 1`. The code then scans backward from it past '\n', '\r' and '\u0000'. The copy cannot simply replace `cursorLine`, because the original unclamped value is still compared against `paragraphData.getLength()` near the end. That comparison decides whether the returned location is negated. So two variables remain, and the copy becomes `clampedCursor` to make that distinction visible. In `TypesetParagraph`, `charLine1` holds the result of `findLineOfChar(i)` and is used for the last-line comparison and for `getAdjustedLineStart`. Nothing there competes for the plain name, so it becomes `charLine`.

The edge cases are all about not changing anything. The backward scan still returns `paragraphData.getLocation(clampedCursor + 1)`, and it still operates on the clamped value. The negation still keys off the unclamped `cursorLine`. In `moveLines`, every comparison and offset keeps its exact form: the `<= 0` and `> lineOffsets.length` guard, the `>=` clamp to count minus one, and the `lineOffsets[count - 1] != -1` fallback. I am keeping the bounds and operators as they are rather than tidying them in the same pass. Any adjustment to them belongs in a separate, reviewable change.

For verification, the build passing after the rename is the main signal that no override or caller was missed. Beyond that, existing tests of `moveLines` should pass unchanged, or a small test should pin them down if none exist. Useful cases are positive and negative moves, moves past the laid-out count, and a page with -1 gaps in `lineOffsets`. The cursor-location method should be covered for a cursor on a newline run, a cursor at `getLength()` (negated result), and an ordinary character. The results must be identical before and after.